When a mass-payout detail line is parsed, its leading sequence number is thrown away. Every other field reaches the detail object, but the line's own number does not. Callers need that number to match each parsed detail back to its row in the source file, so the parsed detail should carry it.

Today MassOutMsgMarshaller builds a MassOutListData from each detail line by reading named columns through line.getValue with EnumMassOutListData column names. It starts at MERCHANT_ID, so the first 8-character field of the line is never read. MassOutListData has nowhere to hold that value either. The fix is to add a no field with a getter and setter, and have the marshaller fill it from the NO column the same way it fills every other field. I still need to confirm that EnumMassOutListData already defines NO with the right width and offset. If it doesn't, that enum has to change too.

The test fixture DETAIL_STRIPPED currently uses eight blanks for the number. That tells us nothing, because an empty or trimmed value would look the same as a missing one. I'll change it to zero-padded "2" and assert that getNo() returns "00000002". That shows the leading zeros are kept and that the stripped-trailing-blanks line still parses the first field correctly. The existing assertions on bank, name and an empty bank card number stay in the same test.